In the My Orders screen, pulling down at the top to refresh keeps the old rows on screen until page 1 comes back. A user can tap one of those stale orders in the meantime. A refresh should clear the list at once, and only the fresh first page should appear when it arrives.

The existing MyOrderTest already pages the list to 11 rows by dragging up on srl_my_order. The remaining problem is the refresh path. While the page-1 request is in flight, the adapter probably still holds the previous rows, so a tap can open an order that may be outdated or no longer in the list. I want the list emptied as soon as the refresh starts, not merely replaced when the response lands. Swapping the data only on response is what leaves the window open. The adapter-side fix lives in the order list code and still needs a look there.

The test should pin the whole sequence. It scrolls back to position 0 with setSelection(0) and lets a frame lay that out. It then drags down on srl_my_order. Before any response, it asserts valid.getCount() is 0. It then waits until the count settles at 10. That proves the refresh returns exactly page 1 and drops the appended page. The MessageTest change covers a similar pull-to-refresh race on the message list.